Several comments in the VPN service class name things that do not exist in its code. They mention m8.a(), D, h6.a, qe.w and x5.l, but the code actually uses CompletableDeferred, complete, SetsKt.emptySet, SetsKt.plus and startForeground with a special-use type. Anyone reading the field notes, the app-routing setup or goForeground has to guess what those names mean. The comments should describe the code with the identifiers it really uses, so the class can be understood on its own. Sibling comments elsewhere in the app are being cleaned up the same way.

The behaviour is fine. The problem is that the comments point at the wrong names. The note on the static ready field says it is refreshed with an m8.a() value and filled through D. The field is declared as a CompletableDeferred<VxVpnService>, so the comment should name CompletableDeferred and say onStartCommand fills it through complete. The routing comment says h6.a is the fallback when no set is stored, but the code starts from SetsKt.emptySet(), so I'll just say "an empty set". The exclusion comment says the RuApps bypass list is combined by qe.w with h6.a. That should read as joined by SetsKt.plus with an empty set, or with the selected set when mode is "bypass". I'm keeping the parts about the app itself always being excluded and about uninstalled names being skipped.

In goForeground, the old text says API 34 and later go through x5.l. The code shown calls startForeground(1, vpn, ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE) on that branch. The old comment also says older levels use startForeground. So the accurate wording is that the special-use type is passed as well, and both levels use startForeground with id 1. I'm keeping the note that this is the same id updateNotification posts under.

I'm changing only comments, and I'm not renaming any code to match the old wording. The old names mean nothing to a reader, while the real identifiers can be searched. Since nothing executable changes, there's no behaviour to pin with a test. The check is that the class still compiles and each rewritten comment names a call that really sits in the code under it. The other adapter classes and MainActivity get the same treatment, using Function2, Continuation, Unit.INSTANCE and the Insets field names.